When a hotel search is run, the car-hire pick-up setting that should come from the city's locations lookup is sometimes never saved. The results screen opens first and the lookup is lost. Every search should record the pick-up, whichever answer arrives first.

Today, on a valid search, HotelSearchFragment shows the fake search dialog and calls mListener.callRequestHotelsFromAPI. Only after that does it register itself with addLocationsListener and call requestLocationsFromAPI for mSelectedCity. HotelSearchActivity does the same: requestHotelsFromAPI comes before the locations calls. The hotels request is the one that leads to HotelSearchResultsActivity, which pauses the search screen. So the locations listener and request can come too late, probably after the screen is already paused, and the pick-up answer never reaches a live listener. I still need to check what pausing does to the listeners to confirm this.

The simplest fix is to change the order in both places. I register the listener and send the locations request first, then hand off the hotels request. Adding a guard in the pause path would be more involved. The request arguments stay the same: "20", the GT language code and the city name. The activity test should click search, take the started results intent, pause the search activity the way Android would, and open the results screen. Then it waits until the car-hire pick-up setting is stored. HotelTestCase needs a pause helper, and its teardown must not pause an activity a second time.